The tab title view used by the recharge record screen extends a class named yb_2 from a package whose path is only short letter codes. It also overrides callbacks named y0, y8, y9 and ya. None of these names says what it is, so the file is hard to read and review. It should extend the MagicIndicator library's ColorTransitionPagerTitleView and override its named callbacks directly. The scaling, bold text and selection behaviour must stay exactly as it is now.

Right now ScaleItemView extends yb_2 and overrides four callbacks with unclear names. From their bodies, y0 runs as a tab enters and scales it from the configured scale up toward 1 by enterPercent. y8 marks the tab selected with a bold typeface and returns early if it is already selected. y9 clears the selection and still sets bold. ya scales back down by leavePercent. Those bodies match the title-view callbacks onEnter, onSelected, onDeselected and onLeave, and yb_2 plays the role of ColorTransitionPagerTitleView. I am changing the import and the superclass and renaming each override together with its super call. The method bodies stay exactly as they are.

I could leave the odd names and add comments, but that still leaves the overrides tied to opaque symbols. If the mapping is wrong, an override with @Override still compiles, since onEnter and onLeave share a signature, as do onSelected and onDeselected. I am keeping the current behaviour even where it looks odd. onDeselected still applies BOLD, and the early return in onSelected stays, so this stays a pure renaming with no visible change.

The caller has to move too. RechargeRecordActivity's adapter becomes a CommonNavigatorAdapter with getCount, getTitleView and getIndicator, and it uses LinePagerIndicator and ViewPagerHelper.bind. Other users of these letter-coded types probably exist and still need a look. A test should check that a ScaleItemView built with 0.8f reaches scale 0.9 at enterPercent 0.5 in onEnter and at leavePercent 0.5 in onLeave. It should also check that onSelected sets selection once and onDeselected clears it.